The attachment event posted by ChatManager when a group message carries an "attachment" attribute is named as if attachments only ever belong to group chats. That naming blocks reuse for other conversation types. The event should be general to chats, and subscribers and behaviour should stay as they are.

Right now ChatManager checks whether an incoming message's chat type is GroupChat. If so, it reads the "attachment" string attribute, and when that is non-empty it posts a GroupAttachmentEvent carrying the attachment and message.getTo() on the default EventBus. The event class name ties the concept to groups. I want a chat-level name so the same event can probably serve single chats later. I'll rename the class to ChatAttachmentEvent and keep the same two-argument constructor. That is cleaner than adding a second parallel event type, which would make subscribers listen for two classes.

The GroupChat guard stays in place for now, so the runtime behaviour does not change. Other places still need updating. The event class file itself must be renamed, and every @Subscribe method that takes GroupAttachmentEvent must switch to the new type. EventBus dispatches by parameter type, but once the class is renamed a missed subscriber would still name GroupAttachmentEvent and fail to compile rather than silently stop receiving events. A test should post a group message with an attachment and confirm that the subscriber receives ChatAttachmentEvent with the right attachment and recipient id.